The UI test helpers for the order history and ordering screens have drifted apart. The order history test keeps a `group` helper that only forwards to `row`. It also spells out the bottom bar's item count and total by hand. Meanwhile the ordering test keeps its own private helper for the bottom bar and its own text-by-activity overload. This makes the two suites read differently, and any change to how the bar is read has to be made in several places. I want the tests to share one way of reading the bar, with no pointless aliases, and with unchanged assertions.

Right now the order history test has a private `group(history, orderId)` that does nothing except return `row(history, orderId)`. The name suggests it might do something group-specific for the ExpandableListView, but it doesn't. Every caller, including `tap`, the status and colour checks, and the cancel/reorder awaits, could use `row` directly. The alias only makes a reader stop and check whether the two differ. I'll drop it and call `row` everywhere. Behaviour stays identical because the body was a plain forward.

The bigger problem is the bottom bar. The review screen's bar is read in two places. In the ordering test a private `bar(Activity)` joins the `itemCounts` and `totalCost` texts with a space. In the order history test the same join is written inline, with `review.getWindow().getDecorView()` repeated twice. The two have to agree on the exact format "2 ITEMS ₹ 390", so they really are one concept. I'll move `bar` into the shared `ServerTest` base as a protected static. It will take the decor view once and reuse the existing `text(View, int)` helper. Then the order history assertion becomes `bar(review)` and the ordering test uses the inherited version.

I could instead make the order history test call into the ordering test, or copy the helper over. Copying repeats the current problem, and cross-test calls couple unrelated suites. The base class already hosts `text` and `type`, so it's the natural home.

The ordering test also keeps a private `text(Activity, int)` overload that wraps `text(View, int)` using the decor view. Once `bar` lives in the base, that overload's main user is gone. I'll remove it rather than promote it, since only one other call reads an activity's text that way: the `counterNameTxt` check. That call will pass `review.getWindow().getDecorView()` explicitly. Keeping an overload for one call isn't worth the ambiguity next to the `View` version. I should probably check that no other test relies on an activity-taking `text` before deleting it. The base `bar` has to resolve ids through the decor view, not `activity.findViewById`, to match what the old helpers did.

There's no production behaviour here, so the tests themselves are the check. Both suites should still pass with the same expected strings: "2 ITEMS ₹ 270" in ordering and "2 ITEMS ₹ 390" in order history. The history tests should also still see the same status texts, colours and button visibilities through `row`. If any assertion message or expected value needed to change, that would mean the refactor altered what is read, and it shouldn't.